Services built through NetworkClient don't get the HTTP setup we expect. A client is configured with 60-second connect, read and write timeouts and our logging interceptor, but it is thrown away. Every Retrofit service then runs on defaults: our timeouts don't apply and request/response bodies are never logged. Drone, mission, flight log and other API calls can time out sooner than intended, and there is nothing to debug from. All services should share the configured client. The class should also be readable and callable under clear names.

Right now the companion's init block builds an OkHttpClient through a chain of short, unclear calls: d0.b_2(), then e, i and l with the timeout, a with the logging interceptor, and b to build. The result is never stored, as the comment there admits. createService then builds each Retrofit from s.b_2() with only a base URL, a converter and a call adapter, and never passes a client. So every service gets Retrofit's own default OkHttpClient. The timeouts and the interceptor never take effect, and setting the interceptor's level to BODY in createService changes nothing anyone can observe.

I'll make the client a private val on the companion, built once with connectTimeout, readTimeout and writeTimeout set from timeoutSeconds and with loggingInterceptor added. Every Retrofit.Builder in createService gets it through client(client). I could build a new client inside each createService call, but one shared client means one connection pool and one dispatcher across all services, and the interceptor is already a single shared instance anyway. While I'm here I'll use the readable API names (OkHttpClient.Builder, Retrofit.Builder, baseUrl, GsonConverterFactory.create, RxJava2CallAdapterFactory.create, setLevel, build, create) so the next reader can see what is configured. One thing I'm leaving alone: the level is still reset to BODY on the shared interceptor on every call, so it applies to every service at once.

The provider methods in DataModule need to call NetworkClient.createService, and they also move to EndpointConfig.Factory.create and isDevEnvironmentFlag(). Other call sites probably need the same update and still need a look. A test should create two services and check that both use the same OkHttpClient, with 60-second connect, read and write timeouts and the logging interceptor in its interceptor list.